When a JDBC mail connection over POP is closed, the mail session kept open by KeepAlive stays alive. A later connection then does not see mail that arrived in the meantime. Closing a connection should end its kept session, unless a statement explicitly connected with popConnect or imapConnect.

Right now MailConnection.close() only sets the closed flag. With the driver's defaults (KeepAlive), the POP or IMAP session behind the connection outlives it. A POP session sees a fixed mailbox snapshot, so a later connection that reuses it misses new messages. The fix is for close() to run EXEC popDisconnect or EXEC imapDisconnect, chosen by the handle's Protocol property, and to do so before closed is set, because createStatement and the statement's run check isClosed. The disconnect is skipped when the connection is already closed, so a second close does nothing. It is also skipped if the user ran popConnect or imapConnect, because that session is meant to outlive the connection. MailStatement therefore has to record that on the connection in a kept flag. It matches EXEC statements by table name, case-insensitively. Rather than special-casing the reader, I go through the existing EXEC path.

The failing test probably also hits related spots. DELETE has to disconnect so the removal takes effect at once. Paging without startid should begin from the real message count, not from maxItems, so that LIMIT returns the newest messages. Single-part messages have to decode instead of failing with code 282. The test should use a driver connection with the defaults and check the following. LIMIT 2 gives m3,m2. DELETE leaves two messages on the server. After a new message m4 is sent and a fresh connection is opened, LIMIT 2 gives m4,m3.